The track-info callbacks around Audio60097 refer to its dialogs by bare numbers (2 and 3). Nothing ties these to the ids the activity's onCreateDialog switches on, so a renumbering could quietly open the wrong dialog or leave the progress spinner up. They should use the activity's named dialog ids.

Today MetadataErrorRunnable, TrackInfoListener, RemoteLoadListener and ProgressCancelListener call removeDialog(3) directly, and all but ProgressCancelListener call showDialog(2). Audio60097 already declares DIALOG_TRACKINFO = 2 and DIALOG_PROGRESS = 3, but as private, so these package-level helper classes cannot see them and repeat the values. I'll relax both constants to package-private. Then each helper can reference Audio60097.DIALOG_PROGRESS and Audio60097.DIALOG_TRACKINFO. I'd rather do that than copy the constants into each helper or make them public, because the ids stay in one place and the helpers share the activity's package. DIALOG_ABOUT can stay private, since no helper uses it.

Behaviour must not change. The values stay 2 and 3, and the order stays removeDialog then showDialog. The class comments that say "dialog 3 by dialog 2" should name the constants too. A test should check that a metadata error, a metadata result and a stats result each end with the progress dialog removed and the track-info dialog shown with showingTrackInfo set. It should also check that cancelling with no fetch running removes nothing.